The page-fetching helper in Smfragment, and the matching helpers in the sibling discover fragments, has a name, initViewep, that hides what it does: it sends a request for a page of list data. It should carry a clear name that says it loads a page, the same in all three fragments.

In Smfragment, initViewep(int postion) starts a worker thread that fetches one page of list data. It is called for the first fetch in view setup and again from the refresh listener's delayed Runnable after number is reset to 0. Its Javadoc notes that the argument is ignored and the request reads the field. The name suggests view initialisation, which misleads anyone reading the refresh path. XYfragment and HXfragment have the same private method with the same problem, so I give all three the same name, loadPage. In HXfragment a comment that names initViewep also has to change.

This is a pure rename. The signature stays as it is, including the unused postion parameter, and so do the ordering and threading. Dropping the dead parameter is a separate cleanup. The method is private, so only the call sites in each class, and the HXfragment comment, need updating. No behaviour changes, so a build plus a manual check of first load and pull-to-refresh is enough.